On the home feed, the continue-watching row (issue 74) gives no sign of how far into a film the viewer got. The card of a film watched half way looks exactly like the card of a film never opened. Each continue-watching card should show the watched share of its film, both as a percent label in the app's own wording and as a progress bar. Cards of films with no watch history should show neither. Without this, viewers cannot tell at a glance where they stopped, and the row is little more than a plain list.

The card layout the home rows use probably already holds a percent label (`persentTv`), a progress bar (`progress_bar`) and a box around it (`progressBox`). Nothing fills them from the playback position the server keeps for each film. The server learns that position from the history beacons the player posts to `/api/v1/playing`, and it returns them in the user's "recent" list as `cur_sec` and `duration`. The binding for cards in a row whose `data_type` is "recent" has to turn those two numbers into a percent. That same percent sets the label's text, through the `kordingiz` string, and the bar's progress. For every other card the label and the box are set to GONE. The binding and the feed parsing still need a look so that the fields reach the card.

I'm pinning this down in `HomeCardsTest` through the real flow, not a faked history entry. The test finds a plain row, one with item type 100 and an empty `data_type`, and opens a film card of type 1. It waits for the first beacon and lets the main looper idle for 30 seconds so the position moves. Then it presses the back arrow and waits until the home is on top again and a second beacon has arrived. The expected percent comes from the fake server's store, computed as `cur_sec * 100 / duration` in integer arithmetic. The test asserts that it is above 1, so a film barely started cannot pass by accident. The app has to truncate the same way, not round, or the label and the bar will be one off. A zero duration would be a problem in the app's code as well, and it should probably show nothing there.

After `tab(1)` reloads the feed, the test finds the "recent" row and checks that its first card is the film just played. The label must equal `kordingiz` formatted with the percent plus "%", and the bar's progress must equal the percent. As the unwatched case, the test takes a card from a plain row whose id differs from the played film, and requires both the label and the progress box to be GONE. That catches a bind that leaks progress into ordinary cards, or a recycled holder that keeps an old value.

Reaching cards deep in the feed needs a small helper. It scrolls the outer `rows` list to the row's index, takes that row's inner `mRec`, and waits for the holder at the wanted position. Counting beacons by filtering the server's request log on the POST prefix keeps the waits readable.

There is also a tapping problem. `open` already scrolls the target so that it sits below the home's tab bar before tapping, because a card hidden under the tabs or the bottom bar gets the tap on the overlay instead. `infoSheetPlaysTheTitle` taps the first card's `iImg` directly, with none of that care, so it can miss in the same way. I'm moving the scrolling part of `open` into its own method that only moves the feed as a finger would. `open` then calls it before tapping and keeps its wait for the page and its assertion. The info-sheet test calls it before its own tap.

I'm not copying the scroll logic into the info-sheet test, and I'm not making it go through `open`. The sheet it waits for is a dialog, not a fragment on `big`, so `open`'s page check does not fit there. A shared helper keeps one definition of "visible and uncovered" for every test that taps feed content.